On the shop detail screen, two things about the total and the order need to hold and be pinned down. Swapping the product on a fixed item that is not ticked should leave the price alone until the item is ticked. Only the optional items that belong to the chosen car should reach the next screen. Otherwise customers see a wrong total or order parts that don't fit their car. The care screen should behave the same way.

The screen lists fixed items in shopdetail_lv_fixed and optional ones in shopdetail_lv_optional. Tapping upkeep_tv_change on a row opens the product list. Picking a product there probably updates the row's product, and the total in unkeep_tv_fprice is recomputed. I suspect the recompute sums each row's current product without checking the row's selected state, so a swap on an unticked row leaks into the total. The total should count a row only when it is ticked, using whatever product it holds at that moment. With car 10000101 at 12000, the third fixed row offers 曼牌空滤 and 博世空滤. Choosing the second product while that row is unticked must keep the total at ¥423.0. Ticking the row must then raise it to ¥478.0. For the order, the commentIds extra that unkeep_tv_finish passes on is probably built from a list that can hold items not meant for the current car. It should be built only from the rows actually on screen for that car and ticked.

I'm fixing both in the shared calculation rather than by patching each click handler. CareEvenActivity needs the same behaviour, so I'll check whether it goes through that same calculation. Tests on both screens should pin down the two totals. They should also check that a Honda (50000101 at 5000) with its one optional row ticked hands on exactly "402:1_".